findAdminList and findMemberList in the group member DAO take a limitNumber, but they can return nearly twice that many entries. For example, with a limit of 20, five "#" names and 30 lettered admins, the caller gets 25 back. Callers that pass a limit expect the list to be no longer than that limit, with lettered names still first. Both methods should honour limitNumber exactly. The comments that describe the current "up to twice" behaviour should be corrected too.

Right now both methods run two queries, and each is capped at limitNumber on its own. The first query fetches members whose NameInLatin starts with a letter. The second fetches everything. removeAll drops the overlap from the second list, and then the lettered list is inserted at the front with addAll(0, ...). Each query respects the cap, but the merged list does not, so the result can grow to twice limitNumber. The comment in findAdminList even walks through a case that ends with 25 results for a limit of 20.

The simplest fix is to cut the merged list back at return time, using subList(0, Math.min(limitNumber, size)). The lettered entries are already at the front, so the cut keeps the intended order. It only drops trailing non-lettered entries, and that is exactly what a cap should discard. I could reduce the second query's limit instead, but the overlap that removeAll takes out is not known in advance, so trimming after merging is more reliable. Math.min covers the case where fewer rows exist than the limit. subList returns a view backed by the ArrayList. That is probably fine for read-only callers, but callers that mutate the list still need a look. The comments in both methods need updating to match.

A test should save more lettered and "#" members than the limit and check three things. The result size must equal the limit, lettered names must come first, and a small group must return all of its members.